On the EV charging stations screen, the sort toggles are reversed. Tapping "Distance" orders the list by rate, and tapping "Rates" orders it by distance. Distance should put the nearest station first, for example Harrisburg Mall Chargers at 2.1 mi ahead of Camp Hill Plaza Station. Rates should put the cheapest station first, for example Camp Hill at $0.25. Users rely on these toggles to pick a station.

In RadioChangeListener, the branch for ChargingStationListFragment calls populateList on the current chargingStations with mode 1 when rbDistance is checked and mode 2 when rbRates is checked. Its comment says 1 is distance and 2 is rates. From the symptom, populateList probably treats 2 as distance and 1 as rates, so the listener sends the wrong mode for each button. I could renumber the modes inside populateList. That would reach every other caller, though, and I haven't checked what they pass. The smaller fix is to swap the two values in the listener and correct the comment to say distance is 2 and rates is 1. Then nothing else changes meaning.

The EvTest test should use the two stored stations, whose order flips between the two keys. It clicks rbDistance and waits until Harrisburg Mall Chargers appears above Camp Hill Plaza Station, then clicks rbRates and waits until Camp Hill comes first. It should await each order before asserting, because the list redraws after the click.